The spreadsheet's optimize command reports an unbounded problem with the code meant for infeasible, and the other way round. It also accepts some sheets that cannot be simplex tableaux because they have more rows than columns. Callers need the right code for each outcome, and a clean refusal (1) for sheets that are not tableaux.

Right now optimize returns -2 when phase one finds no pivot column. That is the case where no feasible start exists. It returns -3 when phase two finds a pivot column but no pivot row, which is the unbounded case. That is backwards, so I swap the two codes. The tableau check walks leftwards from column _numcols - 1, matching an identity block against the rows. It loops only on testRow > 0 and never checks testCol, so a tall sheet, or a single-column one, probably steps to column 0 or below instead of being refused. I guard the check and the loop with testCol > 0. Rows still unmatched when the columns run out also mean the sheet is not a tableau, so in that case optimize returns 1.

The tests should pin both cases with small two-variable problems. Maximising x + 2y under x - y <= 1 must give -2. The constraint x + y <= -1 must give -3. A 3-row by 3-column sheet and a one-column, two-row sheet must each return 1. Next to the existing case, which refuses the sheet and leaves nothing to undo.